Issue 11: a settings screen that previews keyboard layouts and skins messes up the real keyboard. While I step through layouts in the layout picker, each preview overwrites the keyboard's saved letter layout. After I leave the screen, the input view also no longer gets the keyboard feedback it should. Separately, changing key height, horizontal position or vertical offset should show on the live keyboard straight away. The settings screens need to preview and adjust layouts, skins, key height and touch calibration without changing what the user actually typed with.

Today `setKeyboard` in the keyboard view stores any non-special layout's path as `ServiceJbKbd.instance.letterLayout` whenever the service exists. A settings screen that builds preview keyboards through the same view therefore rewrites the user's letter layout on every arrow press. The root cause is that nothing tells the view whether it is serving real input or a preview. The other files add an `InputState.active` flag, which the service sets again when input starts. So I add `&& InputState.active` to that condition rather than giving preview screens their own view class. A separate class would duplicate all the drawing and parsing code. The flag keeps one code path, and the letter layout is only recorded when the keyboard is really in use.

Settings screens also need some small helpers on the view. A `ready` flag with `setReady` hides a preview that has not been drawn yet; setting it back to true calls `invalidateAllKeys`. `setKeyMode` rebuilds the current layout after the key height changes, so the service's `applySettings` can call it. It has to clear `KeyboardDescriptor`'s recent cache first, or probably the old-height keyboard would be reused, and it returns early when no keyboard is set. `updateLeftVisibility` sets the whole view's visibility, because this keyboard is not split. `releaseView` makes the input view's keyboard view `current` again after a preview took that role. `DEFAULT_VERT_CORR` of -10 px gives the uncalibrated vertical correction for both orientations.

Tests should pin several things down. Browsing layouts on the settings screen must not change `letterLayout` until the choice is saved. Re-entering input with `InputState.setActive(true)` restores normal recording. A changed key height triggers a rebuild. Where `current` is read, and how the calibration prefs use the default, still needs a look.